The shared analytics-and-preferences helper is called `Analytics2` everywhere: in event logging, string concatenation for event names, and the API 26+ path for writing `misc_prefs` flags such as `prefShowTestList`. The name says nothing about what the class does and reads like a leftover second version. It should carry a descriptive name, and every caller, including the comments that mention it, should refer to that name. Event names, preference keys, stored values and SDK-version branching must stay exactly as they are.

In this listener, a click either stores true or false under `prefShowTestList` in `misc_prefs`. Below SDK 26 the write goes through `PrefsHelper.put`. From 26 on it goes through `Analytics2.putPreference` with the activity, `Context.MODE_PRIVATE`, a descriptive string argument and the key and value. The comment above the branch also names `Analytics2`. The behaviour is fine. The problem is the helper's name. The same class also serves `logEvent`, `logEventWithParam` and `concat` in many listeners, fragments and activities, so a vague name spreads everywhere. I am renaming it to `AnalyticsHelper`. An alias or a thin wrapper would leave two names for one thing, so I am not adding either.

Here I only swap the class name at both `putPreference` call sites and in the comment. The arguments stay byte-for-byte identical, including the odd string argument, whose purpose is unclear and which I leave alone. Every other file that references the old name has to change at the same time, or the build breaks. Those include the ad, hint, vibration, settings, download, merchandise and continue listeners, the painting fragments and `RequestCounter`. I still need to search for stragglers, including Kotlin files and comments. A test should pin down that clicks on either side of the threshold still write the same boolean under the same key on both SDK paths, and that logged event names are unchanged.